On another user's profile page the phone number should stay private until the viewer pays for it. Today nothing checks this flow: a user should see a "see number" entry instead of the digits, confirm sending the required gift (爱心) from the dialog it opens, and then see the number on the page. Without this, contact details could leak or the gift unlock could silently break.

The profile-page tests so far open HomepageActivity with a uid and check the name and the remark. Nothing covers the paid contact detail. I want a test that logs in as 10002 and opens 10001's page, whose seed number is 13900000001. The number has to be absent before any gift, and it has to appear after the gift is confirmed. The other side probably needs work too. The stub server likely has to record that the gift was sent and return the number only afterwards, and the app has to refresh the page once the gift goes through. I still need to check how both handle this today.

The page lays its content out in a list, so I can't assert anything while it is still empty. I first wait until shownText of the decor view is non-empty and tv_see_detail exists and is shown. Only then is "the number is absent" a real check and not one that passes on a blank page. Then I click tv_see_detail and press btn_right in the latest dialog, which sends her phone's gift. The refresh is asynchronous, so I wait for the digits with waitFor rather than asserting right away.